Every generated layout holder in the app (AudioMessageChatLayoutLayout, the Profile* layouts, ReplyMessageLayout, SettingsItemButtonLayout and others) repeats the same boilerplate to inflate its layout and optionally attach it to a parent. The copies should go away, and all holders should inflate and attach in one consistent way so that any later fix applies everywhere.

Today each holder's LayoutInflater constructor and its static inflate(Context, ViewGroup, boolean) both call inflater.inflate with the parent and false, so layout params come from the parent. Then, if the attach flag is true and the parent is not null, they call addView by hand. In the constructor this uses mRoot after this(...) has run, and the factory uses the local view before it wraps it. The same few lines appear in every holder, and the code is generated.

I plan to move this into one shared helper, LayoutInflation.inflate(inflater, id, parent, attach), and have both entry points pass its result straight to the View constructor. This keeps the holders small and puts the behaviour in one spot. I will keep the existing order, inflate with attachToRoot set to false and then addView, so the returned view is still the layout root. Passing true to the framework would return the parent instead. The helper must handle a null parent and a false flag by returning the inflated view without attaching it. The holders not shown here need the same edit. A test should confirm that the returned root is the inflated view, that it is attached exactly once when attach is true, and that it stays detached when the parent is null.